Today, in the command loop of CommandProcessor, an exception thrown while a command's arguments are being gathered ends all processing. That covers getNextArgument and the provider's readArg, for example on bad input. A failure there should be handled the same way as a failure in process: report it and carry on with the next command, so one bad answer doesn't end the session.

Right now the loop asks the command for each argument with getNextArgument and reads the value through provider.readArg, storing answers in an ordered LinkedHashMap. It notifies the listener and only then enters the try around command.process. Any Throwable from process is reported and the loop continues. A throw from getNextArgument, readArg, or the listener escapes the try and propagates, ending processing. That is inconsistent: an input error on one argument is no worse than a failing process.

The simplest fix is to widen the existing try so it covers argument collection and the listener call too. I rule out a second try/catch because it would duplicate the reporting path. Reading the command name stays outside the try, so failures there still end processing, and I update the comment to say so. One edge case: if collection fails, the listener is never called and process never runs. The EXIT break still happens only when process returns EXIT. A test should make readArg throw for one command, check that the error is reported and that the next command still runs, and check that a failure while reading the command name still propagates.